The preset preview and full-screen screens need one shared place to record whether a preset is a favourite and to ask that later. The flag should live in the app's preferences, keyed by preset name, so it survives restarts and both screens agree.

Right now the object only builds the sound lists and keeps sound volumes. It has nothing for presets. The full-screen activity imports tracking.PresetRepository, and that import is going away as both screens move onto a shared FluidPreviewActivity base. So the favourite flag probably needs a home reachable from app.tracking, next to the SoundRepository the screens already import. I am adding a write function that takes the PresetModel and reads its isFavorite and name. I am also adding a read that needs only the name. I store names rather than indices, so reordering the list does not move favourites.

The set that getStringSet returns must not be changed in place. So I copy it into a new HashSet, add or remove the name, and write the copy back with apply(). The default is emptySet(), so the first call works with nothing saved yet.

Because the name is the key, two presets with the same name share one flag, and renaming a preset drops its favourite. Both seem acceptable.

The callers in both activities still need a look to make sure they go through these functions. Tests should check three things. Marking a preset adds its name and unmarking removes it, while other names stay as they are. Repeating the same update changes nothing. isFavorite gives the stored answer after the preferences are read again.